In the feedback screen's picture list, the delete and add buttons on each picture slot do the wrong thing. Tapping delete behaves like add, and tapping add behaves like delete. Each button should do what it shows: delete removes the attached picture, and add opens the picker.

In FeedBackAdapter's bind, two listeners are built fresh on every bind. The delete button, iv_delete, gets FeedBackPicClickListener with code 0, and the add button, iv_add, gets code 1. The comment next to them says codes 0 and 1 select the delete and add buttons. But the listener's dispatch probably treats 1 as remove-picture and 0 as pick-picture. So the codes are crossed, and each button runs the other button's action. I still need to check this mapping in FeedBackPicClickListener before relying on it.

I'll swap the codes at the call sites: 1 goes on iv_delete and 0 goes on iv_add. I'll also rewrite the comment so it states the real meaning. I won't renumber the listener's branches, because other callers might depend on those codes. The visibility logic stays as it is: iv_delete is shown only when getPicUrl() is non-null. A test should tap each button on a slot with a picture and on an empty slot, and confirm that delete removes the picture and add starts the picker.